The graph views carry leftover clutter that makes them harder to read and review. The elapsed-time helper in the scrolling live graph is named `getLapedTime`, a misspelling; the historic graph has a similar `getLapsedTime`. Both just format elapsed time. The arithmetic is padded with casts and `* 1f` factors that do nothing, and some one-use temporaries hide what is being computed. Nearby MainActivity locals have unclear names. I want this tidied so the names say what they mean and the formulas read plainly. Drawing, scaling, zoom and timing must behave exactly as they do now.

The scrolling graph has a private `getLapedTime()`. It takes `System.nanoTime()` in whole milliseconds, truncates to int, subtracts `recordStartTime`, and formats the result. `onDraw` calls it while `recording` is true, and the comment in `setRecording` points back to it. The name is a misspelling of what it does. I'm renaming it `getElapsedTime` and updating the call site and the comment. It's private, so nothing outside the class can depend on the old name. The historic graph has its own elapsed-time helper, `getLapsedTime`, so it gets the same name, and both views then agree.

The other noise is arithmetic that already promotes to float on its own. `textUnit` divides by `40f`, so the `(float)` cast on `Math.min` adds nothing. In `onSizeChanged`, `(float)oldh *1f / ((float)h *1f)` becomes float division once one operand is cast, so `(float) oldh / h` gives the same value. The same goes for `pixelsPerSample` in both `onSizeChanged` and the resolution setter. The channel Y formula multiplies by `1f` after a division that has already happened, so the factor can't change the result. The leading `(float) viewHeight` is also redundant because a float is subtracted from it. The historic graph's `valueRange*1f` sits in the same position and is just as inert. The single-use `int c = 1` index can become a literal `1`.

The changes I have to be careful with are those where the cast or factor sits before a division. Inlining the pinch zoom means `zoom((10000 + pinchDistances[1]) / (10000 + pinchDistances[0]))` replaces the double temporary `pinchDistanceDifference`. That is only equivalent if `pinchDistances` is a floating-point array. If it were int, the temporary's double type is what currently avoids integer division, and removing it would collapse the ratio the comment describes (10300/10200 ≈ 1.0098) to 1. I'll check its declaration before inlining. If it's float rather than double, the division happens in float before widening, which is a negligible precision difference. The historic graph's seek position has the same risk: dropping `1f*` from `(1f*touchPoints[0][0] - margin)/(width - 2*margin)` is only safe if `touchPoints` holds floats, so I'll check that too.

Some things I'm deliberately not touching. The wraparound comment on the elapsed-time helper still holds, because `setRecording` and the helper keep truncating the same way. I'm also leaving the division by `rangeValues[i]` alone. If a channel's min equals its max, it already produces a non-finite y, but fixing that is a behaviour change and outside a cleanup. The "y of exactly 0 is treated as never set" rule in the resize loop also stays as it is.

Alongside this, MainActivity has locals named `liveSrc`, `tStamp`, `settingsWdget`, and something like `liveWdget`. I'll rename them to `liveFragment`, `row`, and `settingsFragment`, because `tStamp` actually holds a whole row with the time in column 0. The historic `onDraw` also copies `seriesLabels` into a local `names`, which I can drop and index directly. Any other references to the old helper names probably don't exist because the methods are private, but a project-wide search costs nothing.

Since nothing should change in behaviour, tests should pin down the exact numbers. The elapsed-time string should be identical for a fixed start and current time. A resize from height 400 to 800 should still map y 100 to 200. A pinch from 200 to 300 should still turn 800 samples into 792. A seek touch in the middle of the track should still land on the same index (5000 for 10200 total samples at resolution 200). Y for a value of 50 in a range of -10 to 110 should still be half the view height.